Saving an incomplete event from the event wizard (Akce → "Průvodce akcí") keeps it among the drafts, but the Akce screen never shows those drafts. The organiser has no way back to one to finish it, and the only option is to start over. The screen should list the organisation's saved drafts above the events. Choosing a draft should reopen it in the wizard with what was already entered, such as name, texts, contacts, crew, routes and dates. Completing it there should create the event, after which the draft leaves the list. If a draft cannot be loaded, the organiser should see an error.

Right now EventsScreen handles three things. `opened` shows a managed event's detail. `wizardFor` shows FareComposables.EventCreationScreen, which always starts from an empty form. The rest of the screen is the events LoadedList. When the wizard finishes it sets `created` and bumps `closed`, and that reloads the list. Drafts written by the wizard's save never appear anywhere on this screen, so there is no entry point back into one.

I'll load the drafts with a LaunchedEffect keyed on organizationId and `closed`. That way the list refreshes every time the wizard closes or creates an event, and a draft that was just finished drops out. I'll reuse loadSavedDrafts with a throwaway loading flag, and probably also its page state. Each draft gets a draftItem. Clicking one fetches its form through savedEventEditor's eventForm(draft.id, "saved-event") and only then sets `reopened` and `wizardFor`. If the fetch fails, the error goes into `draftsError` through BookingScreenUtils.messageOf, and the wizard does not open. I want that ordering because a half-loaded form in the wizard would be worse than no wizard at all.

To show the reopened draft I considered teaching EventCreationScreen about drafts. It is simpler to call EventWizardHost directly, since that host now takes an optional draftId and draftForm and seeds its states from the form. It fills the texts, contact, crew, routes and occurrence terms, and saves through EventFormSaver. That is why EventFormSaver has to become internal. Both close and create must clear `reopened`. Otherwise the next press of "Průvodce akcí" would open the stale draft instead of an empty wizard. The new-event path stays exactly as it is.

The `reopened` state is keyed on organizationId like its neighbours, so switching organisation resets it. A test should cover the whole flow. It saves an incomplete event, sees "Rozpracováno" on Akce, and reopens the draft by its name. It then adds a route and a term, and saves to reach "…byla vytvořena.". At the end it checks that the event appears and no "Rozpracováno" row remains.